When a parent logs in without picking a school, the saved school code should stay at the default "00". It should not be lost or replaced. Later screens probably query the web service with this code, so a missing code breaks them after an otherwise normal login.

The login test covers a parent who signs in with 1001 and rahasia1 and reaches MainActivity, and it covers refused accounts, including one from another school. Nothing checks what ends up under Constant.KODE_SEKOLAH in SessionManager when the user never touches the school choice. I suspect LoginActivity writes the code from the picked school on every login. If so, an untouched choice could overwrite the default with an empty or wrong value. I still need to confirm that in LoginActivity before changing it. The fix I prefer is to keep the default unless a school is actually picked, rather than making the user pick one.

The test should build LoginActivity directly and type only the username and password, never touching the school choice, then press login_button. It should wait until the activity finishes, follow it to MainActivity, and assert that the stored code is exactly "00". Following to MainActivity shows the login really succeeded, so the assertion is not made on a refused attempt.